Robolectric tests that touch the local greenDAO cache share state across tests. The DB helper singletons and BaseApplication's static DAO session outlive a test, so a later test can keep using a database that belongs to an earlier test's application. Each test that uses the DB should start clean against its own application's database, without every test class having to repeat the reset logic itself.

The *DBHelper classes under dao.local.helper keep themselves in static singletons, and BaseApplication caches its DAO session and master in static fields. Robolectric creates a fresh application for every test, but these statics keep pointing at the previous test's database. Test classes that depend on the DB work around this by hand with reflection in their own setup. I want one shared reset in the test-side BackendServer utility that those tests can call before they fetch RuntimeEnvironment.getApplication().

The reset walks the thirteen helper classes plus BaseApplication and sets each static, non-final field to null. Skipping final fields matters because Field.set on a static final field fails. On BaseApplication, clearing every static would be too broad, since other statics there are probably global app state. I therefore only clear fields whose names begin with "sDao", which covers the session and master. IllegalAccessException gets wrapped in a RuntimeException so callers don't need a throws clause. The class list is fixed, so any new helper must be added to it. A test should check that after the reset, the helpers and getDaoSession return objects bound to the current application, and that data written in one test is not visible in the next.